ShareCallback keeps the selected classes as a raw List. Before it iterates them it has to do an unchecked cast to a list of TeacherClass. The compiler therefore cannot catch wrong element types, and the code raises warnings. The classes should be typed as TeacherClass throughout so no casts are needed.

Today ShareCallback declares its field `classes` and its constructor parameter `selectedClasses` as a raw `List`. When the callback fires, it counts the classes with `classes.size()` for the `leftCount` counter. It then casts `classes` to `List<TeacherClass>` into a local `list` and loops over it, building one share request per class id. That cast is unchecked. If anything other than a `TeacherClass` ended up in the list, it would only fail at runtime inside the loop.

I'll parameterize both the field and the constructor parameter as `List<TeacherClass>` and loop over `classes` directly, dropping the local. A local `@SuppressWarnings` would also silence the warning, but it keeps the weak typing. Callers constructing ShareCallback, probably in TeacherMainActivity, may need a look to make sure they pass a properly typed list. Behaviour stays the same: one request per class and the same counters. So the main check is that everything still compiles. A test could pin down that each selected class id gets exactly one share request.